The guide screen's code calls the banner and image-loading libraries through short names such as `c_2`, `b_2`, `h_2`, `a`, `v`, `w` and `y`. These names are unclear and don't match the libraries' public API, so the screen is hard to read and hard to build against the real dependencies. Sibling screens have the same problem.

I want the guide screen written against the libraries' documented classes and methods, with behaviour unchanged:
- remote guide images when a non-empty ad config exists;
- the bundled local images otherwise;
- skip/enter opens login and closes the guide.

Right now `GuideActivity` sets an anonymous `BGABanner.b_2` adapter. Its `a(...)` method builds a Glide request through `com.bumptech.glide.b_2.t(this)`, then `.k(model)`, then `.e0(true)`, casts the result to `h_2` and calls `v0(itemView)`. Remote URLs and empty tips go in through `banner.w`. Both fallbacks build a `c_2(720, 1280, 320f, 640f)` and call `banner.v` with `CENTER_CROP` and four drawable ids. The enter/skip hook is `banner.y` with a `BGABanner.e_2` whose `a()` starts `LoginActivity` and finishes. Every one of these names is unclear and doesn't line up with what BGABanner, Glide and the rest expose publicly. That mismatch is the whole problem.

I'm mapping each call to its documented counterpart:
- The adapter becomes `BGABanner.Adapter` with `fillBannerItem`.
- The Glide chain becomes `Glide.with(...).load(model).skipMemoryCache(true)` with `into(itemView)` on a `RequestBuilder`.
- The two data calls become the `setData` overloads, one taking the URL and tip lists and one taking a `BGALocalImageSize` plus scale type and resource ids.
- The hook becomes `setEnterSkipViewIdAndDelegate` with a `GuideDelegate` implementing `onClickEnterOrSkip`.

I could have hidden the unclear names behind small local wrappers. I'd rather call the real API directly so the code reads like any other project using these libraries. The sibling files are moving the same way: `BaseQuickAdapter`/`BaseViewHolder`, `EventBus.getDefault().post`, `ImmersionBar`, and SmartRefreshLayout under `com.scwang.smart.refresh.layout`.

Behaviour must not drift. Both the null-config branch and the empty-list branch still fall back to the same local images with identical size and scale arguments. I'm keeping the raw drawable ids as they are rather than reworking them now. The tips list stays one empty string per URL so both lists match in length. `skipMemoryCache(true)` stays. The `RequestBuilder` cast is raw, as the old `h_2` cast was, so I'm leaving it as-is. The enter action keeps `finish()` so Back doesn't return to the guide.

The other screens must change in step. HomeFragment's banner adapter and item click listeners, the order and waybill adapters, the EventBus posts, and the refresh listener all need the same treatment. The SmartRefreshLayout package move probably means the declared dependency version needs a look too.

A test should pin down four things:
- a non-empty ad config loads the remote URLs into the banner;
- a null config and an empty list both show the four local images;
- the skip view and the enter view each open login;
- afterwards the guide is no longer on the back stack.